The JSON download worker leaks resources. After a download, the HTTP connection is never disconnected, whatever the outcome. The stream used when reading a downloaded data file is left open. When moving a JSON file into the backup folder, an existing file of the same name is only marked for deletion at process exit, not removed first. These should be released or removed promptly, so repeated background runs don't accumulate open sockets and file handles or hit file conflicts.

In the download method, the HttpURLConnection from PushRequestClient.openConnection is a local declared inside the try block. Nothing calls disconnect on it on any path: not after a successful response, not on the non-OK response codes, and not when the socket-timeout or generic Exception handlers run. I'll declare the connection before the try, initialized to null, and assign it inside. A finally block then disconnects it when non-null. That covers every branch, including an exception thrown by getResponseCode, without adding a disconnect to each case of the switch. The null check is needed because openConnection can return null and the code already tests for that.

readDownloadDataFile has the same gap with stream. It builds a ByteArrayInputStream from the bytes it read, and the source stream is never closed. That happens both on success and in the IOException handler. I'll close it in a finally block, guarded by a null check and a try/catch that ignores the close failure. The returned ByteArrayInputStream doesn't depend on the source stream, so closing it is fine.

In the backup move, file.deleteOnExit() leaves the existing file in place, so the move that follows probably collides with it. Switching to file.delete() removes it right away. Tests should confirm that disconnect happens on success, error code and exception paths, and that an existing backup file is replaced.